Every screen that sets up live audio configures the renderer with bare numbers for channel layout and sample encoding. Nobody reading the call can tell it means mono 16-bit PCM. It should say so by name, with playback behaving exactly as it does now.

Right now, on first connection, this LiveFragment calls m_AudioRenderer.setParamAudioFormat(8000, 4, 2) and then hands the renderer to AACDecoder.setup. The other LiveFragment variants and RtspPlayerActivity make the same call. The 4 and 2 match Android's AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, so I'll use those framework constants and import AudioFormat. I prefer them over new constants on the renderer because the renderer probably passes these values straight to AudioTrack, though that still needs a look. I'm leaving the 8000 sample rate as a literal.

The main trap is choosing a constant whose value differs, which would silently change playback. CHANNEL_IN_MONO is an input mask, and the deprecated CHANNEL_CONFIGURATION_MONO has a different value, so it has to be the OUT variant. I'm editing every call site so they all stay the same. A test should check that the renderer still receives 8000, 4 and 2, and that mono audio still plays after connecting.